The home item adapter creates its friend-list row (view type 19) through a dedicated holder class from an `adapter` package that this screen should not depend on. That row should use the app's generic view holder instead, so the home feed stops relying on that class.

Right now `onCreateViewHolder` in `HomeItemAdapter` switches on the view type. For 19 it wraps the inflated `talvodex_home_friend_list_view` layout in a `FriendListHolder` imported from `adapter`. Type 20 gets a `PlaceholderHolder`, and the comment says any type not handled explicitly becomes a `CircleFriendHolder`. The only reason this file imports `adapter.FriendListHolder` is that one construction. If all the friend-list row needs from its holder is to own the inflated view, `app.ui.binding2.BaseViewHolder` can do the job, and the odd import goes away.

I'll swap the import and the constructor call and leave the inflation through `h.a(...)` and the other branches as they are. Before I do, I still need to check whether `onBindViewHolder`, or anything else in the project, casts to `FriendListHolder` or calls its members. Such a cast would fail once type 19 rows are built from `BaseViewHolder`. A test should confirm that view type 19 still inflates the friend-list layout and binds without a cast error.